OfferPercentageButton still depends on the old event-stream and click-feedback helpers, while the surrounding offer views have moved to RxJava and the shared touch-feedback utility. Move this button to that stack too, so callers receive standard RxJava click streams and the old helpers can be retired.

Right now the button's init calls autoClickyLayoutFactor(this) for press feedback, and clicks() returns an EventStream<Unit> built by observeClicks(). That keeps the button tied to eo, vb and xi, while the sibling offer views already import ui.TouchFeedback and io.reactivex types. I'll attach feedback through TouchFeedback.attach(this) and have clicks() return an Observable<Unit> from RxBinding. Because the class defines its own clicks(), calling RxBinding's clicks extension by that name inside the class would resolve to the member. So I import it under the alias viewClicks, which avoids recursion.

The sibling views expose Flowable via clickStream(). Here I pick Observable, since RxBinding produces that type directly and no backpressure strategy is needed for taps. Every caller of clicks() still has to be checked, because its return type changes from EventStream to Observable. A test should confirm that a performClick emits exactly one Unit per click.